The collapse-once flag for the operate tip is misspelled "isHideing" in MarkersGroupListHolder and in the sibling list holders. It should be spelled "isHiding" everywhere, so the name reads correctly, is easy to search for, and matches across the holders. Behaviour must stay the same.

In MarkersGroupListHolder the private boolean isHideing starts false. hideOperateTip only runs its collapse when the flag is false, then flips it with isHideing = !isHideing. Nothing resets it, so it ends up true once. Later, when the list data is rebuilt, a true flag sets tipContentHeight to 0 so the panel height leaves out the tip. The only problem is the spelling, and SubScenicGroupListHolder, IndoorScenicGroupListHolder and ClusterSubScenicListHolder use the same misspelled field, so I rename it in all of them at once.

This is a pure rename of a private field. Every read and write moves to isHiding, and the logic stays as it is, including the flip. The javadoc in IndoorScenicGroupListHolder names the field, so it changes too. I'll grep for any leftover "isHideing" in code or comments. No new test is needed; compiling plus a quick check that the tip still collapses only once is enough.